The quality-compression loop in `compressToSize` is broken. After the first pass at quality 50, the retries jump back up to 90 instead of going lower. The loop also never stops if the image can't be made small enough, and it keeps lowering quality into negative values. Retries should keep shrinking from where the first pass left off and stop once the lowest quality has been tried.

Right now `compressToSize` sets `options` to 100 but does its first compress at a hard-coded quality of 50. The first retry subtracts 10 from `options` and tries 90, so it produces a larger file than the pass that already failed. The while condition only checks `baos.toByteArray().length / 1024 > size`. If even a very low quality stays over the limit, `options` keeps dropping to 0 and below, and the loop has no other exit. The size check divides by 1024 as an integer, so with `size` 1 anything under 2048 bytes passes. The comment is rewritten to match the corrected behaviour.

I'll start `options` at 50 so it matches the first pass, and add an `options > 0` guard so the last attempt is quality 0 and the loop then exits. I'm leaving the literal 50 in the first compress call as it is. I could use `options` there, but keeping the change small is enough. A test should check that the attempted qualities are 40, 30, 20, 10, 0 and then stop when the image never fits. It should also check that an image under the limit after the first pass gets no retries.